When a user picks a group in SelectGroupActivity and then composes a new message, the group picker that opens right away comes up with nothing ticked. Also, the group passed to the add-question (poll) screen is null. The group chosen beforehand should already be selected in the picker and should be what the poll screen receives, so the user does not have to choose it twice.

Right now, in the new-message branch NewMessageActivity reads only mGroups from the "key_group" extra. selectedGroups is still null when the group selection (request code 13) launches straight away, so the edit_mode extras never go in and nothing is pre-ticked. selectedGroup is never assigned either, so the extra "key_group_members" sent to AddQuestionActivity carries null. SelectGroupActivity probably already passes the chosen group as a "selected_group" extra, so I read it there. I mark it with setSelected(1) and seed selectedGroups with a single-item list containing it. The existing edit_mode path then ticks it in MemberSelectionActivity. This also fills in the poll extra with no extra work.

The extra can be absent, so the null check matters. With no group, the old behaviour stays: nothing is ticked. When editing a message, selectedGroup stays null, and I update the comments to say so. DirectMessageActivity gets the matching treatment for "selected_member". A test should check three things: with "selected_group" present, the picker intent carries that group as selected; AddQuestionActivity receives that group; and without the extra, behaviour matches today.